The level loader's method that places one loaded entity into the world is called "adder", which doesn't say what it adds or to what. Two helpers that build thorns and half-circle obstacles take a bare boolean called "f", so readers can't tell what it controls without opening the constructors. I want these to have descriptive names so the loading code reads clearly, with no change in how levels load. This matches a wider naming cleanup across the project.

Right now `load` parses the entity array, calls `initWorld` so the grid and `tSize` exist, and then passes each entity to the public `adder`. That method switches on `e.getType()` to route the entity: 1 is an actor, 2 to 7 are the platform, item and scene kinds, and any other code is ignored. The name is vague, so I'll rename it `addEntity`. It is public, so every caller in the project has to follow the rename. The loop in `load` is one. I still need to look for others, such as the editor or tests. The comment above `initWorld` mentions the method by name, so it changes with it.

`createThorn` and `createHalfCircle` both forward a boolean `f` straight to the `Thorn` and `HalfCircleObs` constructors. Calling it `flipped` spells out what the caller passes. Because these methods are private, the rename stays inside this file. I'm only renaming, not turning the boolean into an enum or splitting each helper into flipped and unflipped variants. That keeps the change small and in step with the renames going on in the other screens. Nothing about behaviour should move. The type codes, the ignore-unknown default and the creation order all stay as they are. A test should load a level that contains each type code plus one unknown code, and check that the resulting actors, platforms and items match what loading produced before.